Three behaviours in the billing overlays and web pages need tests that pin them down. An intent link whose target app screen cannot be opened from a web link should load its web fallback page, and a fallback that is not a web page should not be loaded at all. A page calling goBack through the JavaScript bridge should navigate on the main thread, not the bridge thread. When a toast with a display time is closed early, its leftover timer should not close the next toast. These failures would otherwise come back unnoticed.

Right now IntentWebViewClient resolves the intent exactly as parsed. If the link names an explicit component, resolveActivity finds it, and only after that does the code build a second intent with CATEGORY_BROWSABLE and no component or selector, then start that one. So the check and the launch look at different intents. The fallback branch loads any fallback that is not a market link, including file URLs. I am moving the browsable, component-free intent ahead of the resolve. I am also loading a fallback only when its scheme is in webSchemes, which is probably the http and https pair. The test turns on Robolectric's checkActivities. It sends handleUrl a link that names this app's own WebActivity, with an https fallback. It expects true and a last loaded URL equal to the decoded fallback. A second link with an unknown scheme and an android_asset file fallback should also return true, and the last loaded URL should still be the https page.

JsBridge.goBack calls webView.canGoBack and goBack on whatever thread the JavaScript interface runs on, and that is not the main thread. The fix posts both calls through mainHandler. I keep canGoBack inside the posted block so the check and the navigation see the same state. The test subclasses WebView so that canGoBack returns true and goBack records whether Looper.myLooper is the main looper. It calls the bridge from a plain Thread, joins it, idles the main looper, and expects exactly one true. If the call ran inline, the list would hold false.

The toast problem comes from ToastPopup posting an anonymous Runnable for showDuration that nothing can cancel. Closing the first toast early leaves that timer pending. A second toast shown on the same singleton is then taken down when the old timer fires. I am keeping the dismiss action in a single dismissRunnable, posting that one, and removing it at the start of dismiss. FloatImagePopup and CouponFloatManager get the same treatment because they post their timers the same way. Resetting showTime to 0 after the end event makes the event go out once per show, and I am updating the dismiss comments to say so.

For the test, the first card has showDuration 5000, is shown, and is closed with the close button. The second card has no duration and is shown right after. I advance the main looper by 6000 ms, past the first timer, and assert that the second toast view is still attached. Then I dismiss it so the singleton is left clean for other tests.

FloatWebPopup changes along with these: it destroys the old panel's WebView before building a new one, undoes a failed addView through hide(false) instead of recording showTime, and clears showTime on hide. These tests do not cover those changes. The new tests also need imports for ToastPopup and IntentWebViewClient.